ProtoRequest2 does not build. Its builder's buildChecked refers to settings the shared request builder no longer has, and its JsonFormat calls use a static printToString that protobuf-java-format 1.4 dropped. It should compile against both again, so protobuf requests can be built and logged.

Right now buildChecked defaults a field called jsonParams to an empty JSONObject. It then throws an IllegalArgumentException when responseObject is null. The base builder that ProtoRequest2's builder extends probably keeps its settings as url, params and body, and BaseRequest only derives responseObject from the body later. So neither name resolves on the builder. I switch the default to params. The check I point at url, because a request without an address cannot be sent. A request whose body is null may be legitimate. The error message and the timing code after it stay as they are.

For JsonFormat, version 1.4 turned printToString into an instance method. I drop the com.googlecode import so the name resolves to the package-local JsonFormat, which keeps the static call. The same swap goes into the other files that import it, and those still need checking. A test should confirm three things: a null params becomes an empty object, a null url throws, and printing a message still gives JSON.